The splash screen reads and writes its settings preferences with a bare 0 passed as the mode, in three places. Someone reading the code has to know, or be told by a comment, that 0 means private mode. The mode should be stated by its named meaning so the intent is obvious at each call. Behaviour must not change: the same preferences file, still private to the app.

Today the shortcut check in onCreate, removeShortcut and addShortcut each call getSharedPreferences(Constants.PREFS_SETTING, 0). The comment in onCreate starts with "Mode 0 is private mode" only because the literal says nothing by itself. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it keeps the same file and the same access and reads clearly. Once the constant is there, that opening clause of the comment is redundant and comes out. The rest of the comment stays: removal runs only while the version code is below 38, and the flag stops it from running again. The comment on commit() in removeShortcut stays too.

I considered a single helper or field for the prefs lookup, but the three calls are plain, and a new abstraction is more than the task needs. The point is only to name the mode. SplashActivity extends Activity, so Context should be reachable, but the import of android.content.Context still needs a check so the name resolves. No test should change, because the values are equal. At most, a check could confirm that IS_SHORTCUT_REMOVED and IS_SHORTCUT_PRESENT are still read from and written to the same PREFS_SETTING file as before.